When saving tiled images, the tile counts passed to the tile builder are hard-coded as the literals 4 and 9 inside SaveImageManager. The counts should come from the project's shared definitions instead, so the save path stays in step with other code that splits images into tiles, and a future change to the counts can't leave this spot behind.

In SaveImageManager, the save flow checks whether the current preview fragment's tile mode is FOUR. It then calls ImageUtil.buildPrintableTileBitmap with the literal 4, and for any other mode with the literal 9. It loops over the resulting bitmaps with a counter i that drives presenter.isTileSelected and the metrics index. The numbers work, but they are magic values repeated at this call site. The project already has a Constants class in util, and it probably defines, or should hold, the tile counts, so I'll pull from there. That means importing Constants and passing the named four-tile and nine-tile counts in place of the literals.

I'm keeping the ternary and the loop as they are, not reworking it into something like a count carried on TileMode. That enum belongs to PreviewFragment, and this task is just about naming the numbers. I still need to confirm the constants exist in Constants with the values 4 and 9, and check whether other callers of buildPrintableTileBitmap use literals too. A test should check that FOUR mode still yields 4 tiles and that other modes yield 9, with selection indices unchanged.